The join (chorus) and solo click reports in TopMenuManager's anonymous-action handling still go through the old click report manager accessor on DetailReportKt.Companion. They should go through the detail report accessor used elsewhere, so these clicks are reported consistently and the old accessor can be retired.

When the user taps join or solo in the top menu's anonymous handling, TopMenuManager first starts the join fragment or logs a null-fragment error. It then calls reportJoinClick or reportSoloClick through DetailReportKt.Companion.getClickReportManager(), passing topic.user.uid, topic.ugc_id and topic.privinix_mid. The detail reporting is probably being consolidated behind a single DETAIL_REPORT object. These two calls still depend on the old getter, which blocks removing it or leaves clicks on a different reporter instance. I'll switch both to getDETAIL_REPORT() and keep the method names and arguments exactly as they are, so the reported fields don't change.

I still need to check that the object behind DETAIL_REPORT really provides reportJoinClick and reportSoloClick with the same parameters. I also need to look for any other callers of getClickReportManager in the project before it goes away. A test should confirm that each click fires exactly one report, including the solo branch where the fragment is null.